The gas article detail screen shows the raw server reply instead of the article itself, because the whole JSON response is handed to the web view. It should render only the article's content, so readers see a formatted article and not a JSON dump.

Right now `onResponse` logs the response string and passes it straight to `initWebView`. The endpoint returns a JSON envelope, so the web view renders the envelope text rather than the article HTML. The HTML I want sits in the `article_content` field inside the `datas` object. I'll pull it out with the project's `JsonUtil.getString`, calling it twice: first to get `datas`, then to get `article_content` from that. This is simpler than bringing in a dedicated model class for a single field. It also keeps `initWebView` unchanged, since it still receives a plain string.

One edge case needs a look. If `datas` or `article_content` is missing, or the server sends an error payload, I need to know what `JsonUtil.getString` returns, probably an empty string or null. I should check that `initWebView` copes with that. A test should check that a typical response loads only the `article_content` HTML.